The app reads and writes its stored settings through several different helpers from the arms utils package. This file uses one, the launch screen another, the goods entity a third and the show-settings flags a fourth. The same keys, such as "brandList", "noBrandList", "shopId" and "accessToken", are touched from more than one place, so it is hard to be sure they all hit the same store. That makes login and shop-selection bugs hard to reason about. Please move all of this access onto one shared helper, without changing any key names or default values.

Right now ShopDataManager goes through PrefsUtils for everything it persists. getAccessToken and getShopId read "accessToken" and "shopId". getBrandShops and getNoBrandShops reload "brandList" and "noBrandList" when their in-memory list is empty. getUserInfo parses "user_info" while userInfo is null. Selecting a shop writes "shopId" back. Elsewhere, LoadActivity reads the same two shop-list keys through PreferenceHelper, GoodInfoEntity reads "picImageUrl" through ConfigUtils, and ShowSettings reads its "isGoods"/"isMaterial" flags through PreferenceUtils. So the brand lists are read by one helper in the launch check and by another here. Whether those helpers share a single preferences file still needs a look, and that uncertainty is the real cost of the spread.

I want every call site on one helper, DataHelper, with the calls themselves left as they are: getString, putString and getInt with the same keys and, where given, the same default. I am not wrapping things in a new abstraction inside ShopDataManager or rewriting the reload logic. The empty-list and null checks stay exactly as they are, and so does the fact that reloaded shops are not added to shopMap. Keeping the calls one-for-one keeps the change mechanical and easy to check.

The points that need care are behavioural. DataHelper has to back onto the same storage the old helpers used, or users who are already logged in lose their token, shopId and cached shop lists on upgrade. It must return the same thing for a missing string key. GsonUtils.fromJsonList and StringUtils.safeString probably tolerate whatever comes back, but GoodInfoEntity calls replace directly on the result, so a null there would throw. getInt must honour the caller's default so ShowSettings still treats a missing flag as 1. The remaining files that use the old helpers need the same switch, and then I can check whether the old classes are still referenced anywhere.

A test should write "shopId" through the shop-selection path and read it back via getShopId. It should store "brandList"/"noBrandList" and confirm LoadActivity's check and getBrandShops/getNoBrandShops see the same lists. It should confirm that an unset "isGoods" key gives true, and that a missing "picImageUrl" does not crash the image-URL path.